When two quick-order confirm popups are open at once, for example after tapping 买入 twice, tapping 取消, the confirm button or back on the older popup closes the newer one. The older popup stays on screen. Each popup's buttons should close that popup itself, so no stale confirm is left open.

Today every click handler in QuickStockConfirmPopwindow dismisses through the static currentInstance. The field's own comment says it holds only the most recently created popup. So when a second confirm is created while the first is still showing, iv_back, tv_cancel and btn_confirm on the first popup all close the second one. The first one keeps showing, and it still has its confirmListener wired up. The fix is to call dismiss() on the popup that owns the listener. The handler is an inner click listener, so a plain dismiss() resolves to the enclosing popup. I'm keeping currentInstance, because other code probably still uses it to track the newest popup. That needs a look, but it isn't part of this bug. I'll shorten its comment to drop the now-false claim about click handlers.

The listener callbacks, onConfirm(2) for cancel and onConfirm(1) for confirm, keep firing before the dismiss, as they do now. A test should open two confirms by tapping btn_commit twice. It should tap tv_cancel on the older one and assert that the older one is no longer showing, then cancel the newer one to clean up.